The new settings tests start the app many times in one JVM. After the first run, view models are built against the application of that first run, not the current one. A later test's view models then see the wrong context and its state. Each test session needs to begin clean so settings flows behave as on a real start.

BackendSession.start stops any earlier session and points ApplicationHolder.context at the current Robolectric application. It starts a fresh BackendServer. Then it walks a fixed list of classes: ApiClient, AuthApiClient, AppDatabase, DataSyncManager and DatabaseInitializer. For each static, non-final field it makes the field accessible and resets it, so those singletons are rebuilt on next use. The comment gives the reason: they keep whatever they were first built with. ViewModelProvider.AndroidViewModelFactory has the same trap. It probably caches a static instance tied to the application it was first asked for. So AndroidViewModels in later tests, for example the settings dialogs, would get a stale Application.

The fix is to add that class to the existing list rather than write a separate reset path. The loop already skips final fields, so the factory's constants stay as they are. I also add the import and widen the comment. The new SettingsTest runs two flows in sequence: the hour-format choice and the account deletion. That makes it a good check that each test sees a freshly bound factory. It also depends on the openSetting helper now pulled out of AppLockTest.